The topic mapper between the database and domain layers has fallen out of step with the models it builds. The topic entity and the topic hierarchy model now use different names for the folder link, the completion timestamp and the nested topics, so the mapper no longer matches them and the data module will not build. Its doc comments also describe fields by names that no longer exist. I want the mapper working against the current models, with the same behaviour as before: completion flags, timestamp fallbacks and child keying all unchanged.

Today `TopicCrudderMapperImpl` builds a `DbTopic` by passing the hierarchy model's `topicFolderId` into a constructor parameter of the same name. When it builds `TopicHierarchyModel` for folders and topics, it fills `lastSeen` and `children`. Those parameters have been renamed. The entity now takes `folderId`, which fits the `folder_id` column the DAO queries and the folder relation use. The hierarchy model now takes `completionDate` and `topics`. Every constructor call in the mapper is stale, and that is the whole cause. No logic is wrong.

I will rename only the named arguments and leave every right-hand side alone. `completionDate` still reads `completion?.lastSeenDate ?: 0L`, and in the last mapping it reads `topicCompletion?.lastSeenDate ?: 0L`. I am not renaming the database completion field here, because that is a separate schema concern and this mapper only needs to follow the domain model. I could add a converter layer or keep the old names through aliases. Neither is worth it, because the rename is mechanical and the value semantics do not change.

The edge cases are the ones the comments already describe, and they must survive. For isCompleted, the folder's own completion record wins, and without one, completion is derived from its topics. A missing record gives `false` and a timestamp of 0L. A folder's `topics` map is still built with `map { mapToHierarchy(it, userId) }.associateBy { it.id }`, so if two topics share an id, the last one wins. Leaf topics still get `emptyMap()`. I will update the KDoc and inline comments to say `topics` and `completionDate`, so they don't point at fields that are gone. Elsewhere the project is going through the same kind of alignment: DAO table and column names, the `DbFolderWithTopics` relation, preference accessors and fragment arguments. Other callers of `TopicHierarchyModel`, such as the Brightspace client and the view models that read children or last-seen values, probably need the same renames, and I still need to check them.

A test should map a `DbFolderWithTopics` that has and lacks completion rows. It should assert that `completionDate` equals `lastSeenDate` or 0L, that `topics` is keyed by topic id with the last duplicate kept, and that leaves have empty `topics`. It should also check that mapping a hierarchy model back to `DbTopic` sets `folderId` from `topicFolderId`.